The lazy-list and subcomposition call sites wrap their item content in a local ComposableBlock type. They should use Compose's own composable lambda implementation, so that item content plugs directly into the runtime's composable-lambda machinery. This affects the championship cup stages list and the highlights list in LambdaDispatcher4, and matching sites elsewhere. Every block's numeric identity key and its tracked flag must stay exactly as they are, so that the blocks keep their identity across recompositions and list items behave as before.

Today LambdaDispatcher4 builds item content for two lazy lists by wrapping a lambda in a ComposableBlock. The wrapper takes the content first, then true, then an integer key. The stages case uses key 802480018 with an ItemListProvider. The highlights case uses 2039820996 with an ItemContentFunction and passes null where the first lambda argument of items usually sits. I want these sites to construct androidx.compose.runtime.internal.ComposableLambdaImpl instead, since that is the type the runtime actually expects for composable lambdas.

The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, the reverse of ComposableBlock. I have to reorder carefully and keep each key value exactly. A comment elsewhere warns that changing the number changes the block's identity, and a mix-up would silently break remember state inside items. Everything else at these call sites stays the same: the item count from size(), the MultiLambda2 and ItemKeyFunction arguments, and the null. I only need to add the import.

The same swap has to happen everywhere ComposableBlock appears. That includes the other item builders, the subcompose call in DispatchLambda10, and the placeholder loops that add 40 items. It also includes the field and constructor types in ComposableLambdaWrapper4, the key parameter of SlotContentHolder.addEntry, and the static render call in ViewBindingInvoker. Remaining uses in files I have not touched still need a check. A test should render both lists and confirm that the item counts and keys match the source lists, and that item state survives a recomposition, which shows the identity keys did not change.